In SegmentDeparturesTest, the route details test reaches into the steps list while the screen's bottom sheet sits collapsed over the map. A person would drag the sheet up before reading the tram's step. The test should do the same, so it stays faithful to real use and keeps passing.

Right now the departures test waits for RouteDetailsFragment and grabs recycler_view. It scrolls to position 4 and idles the main looper, all without opening the sheet. The details probably sit in a bottom sheet over the map, so in its collapsed state the steps list is mostly off screen. Any check that the tram's step is visible then depends on the sheet's starting height rather than on what a user actually sees. Other screen tests across the project face the same sheet, so I'm adding a shared expandSheet helper to ScreenActions. It drives the BottomSheetBehavior to its full height, and I'm calling it from each test.

Doing this in every test through one helper beats setting the behavior's state inline, because the "as a person does" intent lives in one place. Here the call goes right after waiting for the fragment and before taking the RecyclerView and scrolling to position 4. That way the scroll happens on an expanded sheet. The rest of the test stays as it is, and it should still find the tram's step once the sheet is up.